The news updates screen, like its sibling tabbed screens, is written against short, meaningless names: the activity extends `n`, the adapter extends `x` and takes a `q`, and calls such as `m().c(true)`, `tab.d`, `l()` and `g()` stand where the action bar, tab position, arguments and host activity are meant. Nobody can tell what the code does or check it against the AndroidX and Material documentation. The screen should keep its current behaviour but speak the libraries' public vocabulary. Then it can be maintained, and tests can drive tabs through TabLayout itself rather than through its internal child views.

Right now NewsUpdates extends `n`. It sets the status bar colour through `b.i.f.a_2.a`, turns on the home/up affordance with `m().c(true)` and `m().d(true)`, and wires the pager to the tab strip with `viewPager.a(new TabLayout.h(tabLayout))`. Its tab listener is an anonymous `TabLayout.d_2` whose `c`, `a` and `b` callbacks take `TabLayout.g_2`, and selection reads the field `tab.d`. `setupTabs` adds tabs with `tabLayout.a(tabLayout.d().a(name))` and builds the adapter from `h()`. The fragment overrides `a(...)` for its view, uses `g()`, `n()` and `l()` for activity and arguments, and the adapter overrides `a(int)` and `a()`. Reading the structure, these line up one-to-one with AppCompatActivity, FragmentPagerAdapter, FragmentManager, ContextCompat.getColor, the support action bar setters, TabLayoutOnPageChangeListener, OnTabSelectedListener, Tab.getPosition, newTab/setText/addTab, getSupportFragmentManager, onCreateView, getActivity, requireActivity, getArguments, setArguments, getItem and getCount. Why the code uses such names is unclear, but they hide intent and stop me from reasoning about lifecycle.

I want a purely mechanical rename to the public API, with no change in behaviour. A wrapper or compatibility layer mapping the old names would keep the opacity and add indirection. Swapping to a different pager such as ViewPager2 would change behaviour and widen the scope. So each call gets its documented counterpart, and the surrounding logic stays put. That covers the parallel `tabNames`/`tabLinks` lists, the section_number loop, the page count taken from `tabLayout.getTabCount()`, and the null check before posting PageDisplayer.

There are some edge cases in the mapping. The fragment's shared-preferences lookup becomes `requireActivity()`, which throws instead of returning null when detached. That is fine inside `onCreateView`, where an activity always exists. The background loader keeps `getActivity()` with its existing null check, because that runs off the UI thread after the fragment may have gone. `getArguments()` is dereferenced directly, which holds because `getItem` always calls `setArguments` with section_number. `getSupportActionBar()` is also used unguarded, as before, so the theme still needs to supply an action bar. The adapter keeps the single-argument `FragmentPagerAdapter(fm)` constructor so the resume behaviour of pages stays what it was.

I am leaving a few things alone on purpose. The AdMob pieces, `z.a(...)`, the `c.b.b.b.a.d_2` request builder and `mAdView.a(...)`, have no obvious counterpart I can confirm from this code. They still need a separate look. The `b.u.z` import stays for the same reason.

The same treatment has to reach CurrentJobsActivity and DailyNewsHeadlinesDetail, which share the identical pattern. In CurrentJobsActivity the back handling's `g.a()` becomes the back-pressed dispatcher call. Other screens using `n`, `q` or `x` probably need the same sweep, and I should search for them.

Tests should pin down behaviour through TabLayout's own API. In the news test, the tab label helper should take a TabLayout and read `getTabAt(i).getText()` instead of walking child views. The click test should call `getTabAt(1).select()` and then assert that `viewPager.getCurrentItem()` is 1 and that page 1 is visible. The existing assertion that a later delivery replaces the tabs, leaving three, should keep passing unchanged, which shows the rename left the rebuild logic intact.